When Google Play services are missing or out of date, the player only sees a plain toast saying they are unavailable and has no way to fix it. The player should instead get Play services' own error dialog, and the now-unneeded localized message should go.

Today `checkGoogleService`, when called with `showDialog`, shows a toast built from `getWords("googleServiceMissing")`. That key lives in both the `en` and `zh` maps in `Constant`. The toast only states the problem. Play services' own error dialog can instead send the player to the page that updates or enables the services, and that page returns as request 1001. I am switching `checkGoogleService` to that dialog, so the custom message no longer has a reader.

I am deleting the key from both `en` and `zh` together so the two tables stay in step. I considered keeping it as a fallback for errors the dialog cannot resolve. That would leave text that nothing shows, and the new doc comment promises only the dialog. Before removing the key I still need to search the project for any other `googleServiceMissing` lookup and for other language maps that carry it. A missed reader would quietly get no text. A test should pin down that `checkGoogleService(activity, true)` no longer asks `getWords` for this key when the services are unavailable.